The quiz screen's question list and its adapter use names that say nothing about what they hold. The starting list is called `animalItems` even though it holds grammar questions. The adapter tracks how many answers have been given in a field named `i`, and the answer-filling method uses its own loop variable `i`. Parameters and holders are called `args` and `vh1`. This makes the click-counting and row-binding logic hard to follow and easy to break. The names should describe their roles. How the quiz behaves must not change.

In `onCreate`, the shuffled `grammarQuestionList` seeds a list with its first question, and that list is handed to `CustomAdapter`. The list is called `animalItems`, which looks left over from some other screen. It is really the growing set of questions shown so far. Inside the adapter, the field `i` counts the answers taken. The radio click handler uses it in three ways: to check the chosen text against `grammarQuestionList.get(i)`, to decide whether `grammarQuestionList.get(i + 1)` can be appended, and to cap clicks at the question count. The doc comment on the field already calls it the number of answers taken so far. The name just doesn't say so.

The real hazard is in `displayAnswers`. Its loop declares a local `int i`, which shadows the adapter field inside that method. Today this is harmless, because the method never needs the field. But someone reading the click handler and then `displayAnswers` sees `i` meaning two unrelated things a few dozen lines apart. A later edit could easily reach for the wrong one. Renaming the field to `answerCount` removes the shadowing. It also makes comparisons like `answerCount < grammarQuestionList.size()` read as the rule they enforce.

I'm choosing plain renames over anything more structural. The code suggests other options, such as deriving the count from `selectedList.size()` or from `list.size()`, since the two move together. But `selectedList` grows before the counter is incremented within the same click. The check, the append and `notifyItemRangeChanged(0, selectedList.size())` all depend on that order. Swapping the counter for a derived value would quietly change which index each step reads. That is a behavioural change dressed as a cleanup, so I'm keeping the field and only renaming it.

The other renames are cosmetic but help in the same way. The varargs parameter `args` becomes `buttons`, because every caller passes the six `RadioButton`s. In `onBindViewHolder`, `vh1` becomes `viewHolder`, since there is only one holder type and the `1` suggests a second that doesn't exist. The local loop index in `displayAnswers` can stay `i`, because it no longer collides with anything. Every use has to be updated together. That includes the `final` holder captured by the hint click listener and by the delayed `Handler` runnable that re-enables clicks after 1000 ms. Missing one would not compile, which is a useful check in itself.

The adapter field has no access modifier, so before renaming it I want to search the project for any outside reference to `CustomAdapter`'s `i`. Most likely there is none, since the adapter is an inner class of `DemoActivity`. Comments that describe "grammarQuestionList[i + 1]" and "Answer k" still read correctly after the rename, so they can stay as they are. The empty-list case is untouched: `grammarQuestionList.get(0)` still throws if there are no questions, just as the existing comment warns.

A test should pin down that behaviour is identical. Answering the first question should count it against `grammarQuestionList[0]` and append `grammarQuestionList[1]` as a new row. Each later click should score against the question in the newest row. Once every question is answered, further clicks should be ignored and no row should be appended past the end. `totalCorrect` should match the number of correct selections. Answered rows should also still show the correct or wrong badge and their locked radio state after rebinding.